The draw-queue renderer's named constants do not match what it actually does. The shape-kind names claim outline and filled variants of rectangles, round rectangles and arcs, but drawItem draws something else for each of those numbers. The anchor named as bottom-centre is handled as bottom-left. The per-item value called duration is really the draw depth that the queue is sorted by. Anyone reading or calling this code is misled about which shape appears, where it is placed and why items stack as they do. Every name should describe the real behaviour, and no bare numbers should stand in for them.

Here is what drawItem does today. Kind 0 draws a round rectangle and kind 1 a plain rectangle, each filled or outlined depending on the filled array. Kind 2 draws an arc, with arcW and arcH used as start angle and extent. Kind 3 is a line whose end point is stored in sizeW and sizeH. Kind 4 is text and kind 5 is an image. The doc comments on the add methods already use this numbering, since they speak of kind 4 as text, kind 0 and kind 2 for the arcs, and kind 3 for the line. The constant names are what disagree: KIND_RECT_OUTLINE is 0, KIND_ARC_OUTLINE is 4, and KIND_LINE and KIND_TEXT are 6 and 7, which match no case in drawItem at all. Whether a shape is filled is never part of the kind. It comes from the separate filled flag, so outline and filled pairs of names describe nothing real.

The fix is to rename the kinds after what drawItem does with each value. That gives round rect 0, rect 1, arc 2, line 3, text 4 and image 5, and the switch cases then use those names. The image adders currently write a bare 5 into kind, so they should use the image constant as well. I am leaving the values at 8 and above alone.

The anchor has the same problem. The value 36 is bottom plus left, and drawImageItem treats it that way: it clips from x to x plus srcW and draws upward from y. Calling it bottom-centre is simply wrong, so it becomes a bottom-left name. isOnScreen switches on the literals 20 and 36, and the shape cases in drawItem compare against both (16 | 4) and 20. These should all use the named anchors, so that one idea appears in one spelling.

The duration array is never used as a duration. sortDrawQueue in GameScreen insertion-sorts ringRecords by it, and the strict comparison keeps items of equal value in the order they were queued. So it is a depth. I am renaming the array and every add method's parameter to depth, and updating GameScreen's sort along with its comment. I considered adding a fresh set of names while keeping the old ones, but stale aliases would go on misleading people, so I am replacing them outright.

Renaming KIND_LINE and KIND_TEXT while changing their values is the risky part. Any caller that currently passes those names sends 6 or 7, which drawItem ignores, so those items silently draw nothing. After the change they would start drawing. Removed names will fail to compile, which is helpful, but callers of KIND_LINE and KIND_TEXT will compile either way. I still need to check every caller of addShape, addShapeFull, addShapeUnfilled and addTextItem to see whether it passes names or literals, and whether anything depends on today's behaviour. The callers probably use literals, in which case nothing changes at run time. Callers that pass duration by name need the same check.

A test should pin the mapping from kind value to Graphics call for kinds 0 to 5, including the choice between fill and draw driven by filled. It should check that anchor 36 in isOnScreen and drawImageItem places the image with x as its left edge and y as its bottom. It should also check that sortDrawQueue orders items by ascending depth and keeps the insertion order for equal depths.